The sharing-cars tests repeat the same setup three times: look up the car list on a share screen, then wait until its adapter holds the four stock cars. The poster test, the single-car poster test and the stock list's multi-car share test each carry their own copy of this wait. That adds noise, and the expected count of four lives in three places that could drift apart. I want each test to get a ready car list in one readable step, with the wait written once, so that a change to the stock data means one edit.

In SharingCarsTest, three tests find R.id.lvList on their screen, cast it to ListView, and run await on an anonymous Callable until list.getAdapter().getCount() == 4. Two of them start CWMTPosterListActvity and one starts CWMTBeautyShareActvity with the "ShareInfo" extra set to 4. The waits are identical. Only the activity they read from differs, and each test goes on to use the list to click rows or tick cars.

I'll move the lookup and the wait into a private static helper, carList, that returns the ready ListView. Each call site becomes one line. The helper takes a CWMTBeautyShareActvity, and the poster tests pass their CWMTPosterListActvity. That probably works because the poster screen extends the beauty-share one, which I need to confirm when I compile. If it doesn't, the parameter can widen to Activity, since the helper only calls findViewById. I'm keeping the count of four hard-coded inside the helper rather than making it a parameter. All three callers expect the same four stock cars, and a parameter would add nothing. The name and a short doc comment make clear that the list comes back only once it is populated. Other waits in the poster test stay inline because they are not repeated, such as the one on the rvTemplates RecyclerView. The same kind of cleanup is going into the backlog and car-edit tests, so the style stays consistent across the suite.

This is a pure refactor, so behaviour must not change. The await still throws on timeout, and the helper declares throws Exception so the callers' signatures stay as they are. The anonymous Callable still captures a final local. What the tests check is unchanged: the toast "亲，请选择要分享的车辆" before any car is ticked, the click on the row whose fldCarID is 1, and the template selection. Running the existing tests is the check. They should pass exactly as before, and each should still fail if the list never reaches four cars.